The home-screen clock on the department board shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". It should always show two-digit minutes. The same fix is wanted on the other board home screens that build the clock text the same way.

Right now, in BanPaiHomeDepartmentActivity, mMinyte is set with String.valueOf(calendar.get(Calendar.MINUTE)) in two places: once when the initial clock text is prepared, and again in the periodic update that calls tv_time.setText(hours + ":" + mMinyte). String.valueOf of an int never pads, so any minute from 0 to 9 comes out as a single digit. The fix is to format the minute with String.format("%02d", ...) in both spots. The string is then always two characters, and the concatenation stays as it is.

I'm leaving the hour alone. It still comes from date.getHours() unpadded, and "9:05" is normal clock style. There is something else I notice but am not fixing here: the minute comes from the calendar field while the hour comes from a fresh Date. Whether that calendar is refreshed on every tick needs a separate look. BanPaiHomeActivity and BanPaiHomePhDepartmentActivity have the same two assignments and need the same change. A test should check that minutes 0 and 5 render as "00" and "05", and that 10 and 59 stay as they are.